If I leave the Remind tab on its second page ("share updates"), go to the Files tab and follow back to Remind, the tab does not come back as I left it: the page, its highlighted top menu item and its list should all be unchanged. The top menu items should also still switch pages afterwards.

In RemindFragment, onPageSelected always assigns currIndex from the reported page, calls change(currIndex) on that page's fragment, and then updates the top menu highlight. When the tab is shown again, the pager probably reports the page that is already current. The fragment then treats this as a real page switch and runs change() again, which likely resets or reloads the page the user left. I want to guard only the state change: set currIndex and call change() only when arg0 differs from currIndex. setCurTopMenuStatus stays outside the guard so the restored page is still highlighted. Skipping the whole callback would leave the menu highlight stale. One edge case still needs a look: currIndex may start out equal to the first page reported, and then change() would no longer run for it. I have to check that the initial load does not depend on that call.

The test in RemindTabTest goes to tab 0 and reopens TAB_REMIND. It then waits for getCurrIndex() to be 1, for top menu child 1 to be selected, and for the child fragment's list to still show "Drafts". Next it taps menu item 0 and waits for index 0 to be current and highlighted. Finally it taps item 1 again so the rest of the test continues from the share page.